The detached XAdES signing hands the access token to a resource resolver that accepts any http address. The token should go only with requests for the reference strings passed in for signing, and never to any other address the resolver meets.

In podpisRozlacznyXades each reference string becomes a DataObjectReference, and a ResourceResolver wrapping ZmResourceResolver(token, resourceMimeTypeEnum) loads them. ZmResourceResolver.engineCanResolveURI only checks that the resolved URI starts with HTTP_PROTOCOL_NAME, so any http URI that reaches it is claimed and fetched with the token. The fix is to give the resolver the same referencje list and accept a URI only if it is http and appears in that list exactly. I prefer this to a host or prefix check: the caller already knows the full set of addresses, and even another path on the same server must be refused. Matching is an exact string comparison on the URI produced by resolveUri, so a relative or differently written URI that resolves to a different string is refused.

There are two copies of ZmResourceResolver in different modules. Both need the new constructor parameter and the narrower check, and every caller must pass the list, not only this one. The tests should build a resolver for one reference and confirm engineCanResolveURI is true for that exact address and false for another address on the same server.